The share-directory click handler still reaches the video-share permission flag through an old holder path, and it imports the toast helper from a package the rest of the UI handlers no longer use. It should read the flag from the current business manager and use the shared toast utility, so it builds and behaves like its sibling handlers.

Today ShareDirClickHandler imports ToastUtils from the toast package and, inside the runIfConnected block, reads BusinessManager.Holder.AppFlags.videoShareAllowed. The sibling handlers (screenshot, cast directory, remote toggle, cast button, install, screen control, screen share) are all moving to BusinessManager.getInstance() for their permission flags and to util.ToastUtils. That leaves this file as the odd one out, and it probably won't compile once the older access path and package go away. So I'm switching the import to util.ToastUtils and reading BusinessManager.getInstance().videoShareAllowed.value.

The guard is left as is. It still compares with true, so a null flag still counts as banned, as the existing comment says. The castState and cast-only checks and their toasts are also unchanged. A test should cover three flag values: true, false, and null. Only true should reach the picker branch, and the other two should show the disallowed toast. I still need to check that BusinessManager exposes videoShareAllowed under that exact name.